The designer order tests leave behind work they started. Screens can still have requests in flight, or answers waiting for the main looper, when a test ends, and those can land in the next test's state. Each test should end cleanly so that later tests start clean, without relying on a fixed wait.

Today DesignerOrderJobsTest only has a setUp: freshStart reseeds the backend, then signIn logs in the designer. Nothing runs after a test. The old guard against leftovers sat at the start of freshStart, a loop of 15 passes of idle() with a 20 ms sleep between them. It only hoped that late answers would arrive in that window. The shared support now counts Rx tasks through RxJavaPlugins.setScheduleHandler, incrementing when a task is scheduled and decrementing when it finishes. It also gets an endTest helper that probably waits for that count to drain and tears down the activities and windows the test opened. The imports of ActivityLifecycleMonitorRegistry and WindowManagerGlobal point that way, but I still need to check its body.

So the fix for this class is an @After tearDown that calls endTest(). The same goes in every other test class that uses freshStart, so no class leaks into the next. Cleanup belongs at the end of the test that caused it, not at the start of the following one, because only then is the drain tied to real pending work instead of a guessed delay. A good check is to run this class right after a class whose screens leave requests unanswered, and confirm that no stale answer changes the designer's order state.